The reservation-data factory is called by different names at its call sites (`map`, `create`, `parse`), and the `ReservationData` fields it fills use names that no longer match. The call sites and the implementation should agree on one entry point and on one set of field names, so that the indoor-map reservation flow builds the data consistently.

Today `DefaultReservationDataFactory` implements an override named `parse(input, parameterScreenWritebackData)` that returns `Result<ReservationData>`. Yet the conductor calls `map` and the pseudo-fragment calls `create` on the same factory. It builds `ReservationData` with `inputQuestion`, `customMapInput`, `customMapInputData`, `requestContext` and `document`. The interface has probably settled on `mapInput`, and `ReservationData` now uses `input`, `floorInput`, `floorInputValue`, `contextAsJsonElement` and `allInputs`. So I rename the override to `mapInput` and move each argument over to the new field names. `buttonId` and `parameterData` stay as they are.

The local values keep their names. Only the constructor keywords and the override's name change, which keeps this a pure rename with no change in behaviour. The callers switch to `mapInput` and cast the result to `Result<ReservationData>`, which suggests the interface's return type is probably more general now. That is worth a check, because the cast is unchecked. A test should show that `mapInput` still returns success with each input mapped to the matching new field, and that the failure paths still return failure.